Each test class prepares the simulated phone its own way: one sets up mounted storage with free space, another binds the sync service, another registers the contacts provider, another installs crypto. The copies drift apart and tests miss pieces the real device has. Every test should start from one shared, complete device setup, so screens behave as they do on the phone.

Right now CardDetailTest's setUp marks external storage as mounted through ShadowEnvironment and registers StatFs numbers for it. mainScreen() binds the sync service through EditTestSupport.bindSyncService before building MainActivity. The contacts-saving test sets up FakeContactsProvider partway through. CommandsTest, MainActivityTest, SyncJobsTest, AccountScreensTest and CaptureTestSupport each repeat some part of this, with different StatFs numbers and different ways of binding SyncService. I'm moving all of it into one host.Device.install() call that every setUp makes. I could have kept growing EditTestSupport, but the account and sync tests don't use it, so a neutral host-level entry point fits better. With that in place, bindSyncService, the inline provider registration and the storage lines in CaptureTestSupport.storage can go. CaptureTestSupport.device also goes.

install() runs before freshDatabase() here. In CommandsTest it must run before CaptureTestSupport.storage(), which now only creates the tmp folder. Tests that need the provider or the service instance should read host.Device.contacts and host.Device.syncService rather than build their own. I still need to check that the contacts test's saving to phone contacts and MainActivity's binding work once the install is done up front.